The touch-listener classes for the timeline and carousel, and their shared gesture base class, use cryptic or prefixed names for parameters and locals, such as pContext, tv, distancex, ndx and scrolling1. Rename them to plain, conventionally cased names so the gesture code reads clearly, with no change in behaviour.

TimelineTouchListener takes its Context as pContext and its TimelineScaleView as tv, then assigns tv to the timelineView field. Its onScrollBy override takes distancex, which does not follow camelCase. CarouselTouchListener repeats the pContext and distancex names. GestureTouchListener, the parent of both, has the same pContext parameter. It also has an onScrollEnd parameter called scrolling1 and a local ndx inside the scroll handling. None of these names causes a bug. They are only harder to read than they need to be.

I am renaming them to context, timelineView, distanceX, scrolling and scrollX. Because timelineView now matches the field name, the assignment has to keep the explicit this qualifier. Parameter names are not part of a Java signature, so renaming onScrollBy's and onScrollEnd's arguments leaves the overrides valid and does not touch callers. Any other subclasses of GestureTouchListener should probably get a look so they stay consistent. Behaviour does not change, so the useful test is only that everything compiles and the existing scroll and fling behaviour stays the same.